The city list screen's helper classes are hard to read because of their terse names. Constructors and static helpers take the activity as a single letter `a` (and a handler as `h`). The grid adapter's `getView` names its row `gv` and its three cells `gv1`, `gv2` and `gv3`. Anyone reading or changing this code has to work out what each name means. The names should say what things are, across the adapter, handler, watcher, receiver, refresh task and activity helpers, with no change in behaviour.

In `CityGridAdapter`, the constructor takes `CityListActivity a` and stores it in the field `activity`. `getView` inflates `timeweather_citylist_city_item` into a `ViewGroup gv` and pulls out three `TextView`s, `gv1`, `gv2` and `gv3`. It fills them with the names of cities at `position * 3`, `+1` and `+2`, tags each with that index, sets the adapter as the click listener, and returns `gv`. So each grid entry is really a row of three city cells. I want the names to say that: `row`, `firstCity`, `secondCity`, `thirdCity`. The constructor parameter becomes `activity`, assigned through `this.activity`.

Naming the parameter the same as the field creates a shadowing trap. Inside the constructor, the bare `activity` now means the parameter, so the assignment to the field has to go through `this.`. The calls to `activity.getApplicationContext()` and `cityList.loadCities(...)` still work, because the parameter and the field hold the same object. The stray `activity.getApplicationContext()` call whose result is discarded stays as it is. This is a naming pass only.

The same rename applies to `CityListHandler`, `SearchTextWatcher`, `SearchResultReceiver` and `CityListAdapter`. In `RefreshTask`, `h` becomes `handler` and `a` becomes `activity`; the `handler` field is final, so `this.handler = handler` is required. In `CityListActivity`, the static `sendSearchRequest`, `cancelSearch` and `scheduleSearch` switch to `activity`. There is nothing to test beyond the code compiling and the screen behaving as before. The tags and click handling in the grid should still map to the same city indices. After the change I should check for any leftover assignment that missed `this.`, since it would quietly leave a field null.